The directed layout fails with "no feasible flow" on some small graphs with parallel edges. One example: a node a with edges to b and twice to c, plus an edge from b to d. The upward preset shapes make several of a node's edges leave by the same side, here three at a and two at c. The shape step then needs a quarter turn between every pair of neighbouring edges and cannot find one. Such graphs should lay out, with the directed edges still running downwards, and should not abort.

Today, once the preset shapes are built, one loop walks every edge and compares it with the next out-edge around its source. If both are preset and leave by the same first side, one of them is chosen to "turn": the one whose shape is longer than two pieces, or the other by a length test. The first piece of that edge and the last piece of its reverse are dropped. The whole fix works on pairs. It assumes at most two preset edges share a side and that one of them already has a turn to give up.

That is where the failing case breaks. At a, three edges share a side; at c, the two parallel edges share one. The pair loop moves at most one edge per neighbour pair, and only when a shape has a usable turn. Straight edges of one piece get no help. The angles left over can hold fewer quarter turns than there are edges, so the flow cannot be satisfied. The comment on the shape computation also states the pair rule, so it must change too.

Patching the pair loop would not help, because the question belongs to the whole node. I want a per-node step, run for each node from graph.nodes(). It collects the preset out-edges in rotation order. For each one it computes the angle to the next preset edge in quarter turns from the first sides; when the two share a side, it uses a rank from the turn after the first piece, so the order goes from left-turning to right-turning edges. It also counts how many edges lie from this one up to the next. The step then tries every way of moving each edge by 0, ±1 or ±2 sides and keeps the moves where each adjusted angle covers its count. With at most five edges that is at most 5^5 choices, which is cheap. When the sides do not sum to one full turn, or there are more than five edges, or nothing fits, all out-edges at that node lose their preset. That fallback is better than aborting the flow.

The cost decides among the fitting choices. Keeping a side costs nothing. A move costs 1 when the edge has no preset reverse, or when dropping its first piece already makes that move: a one-side move where the second piece turns that way and the first side comes back later in the shape. Otherwise the edge gets new pieces in front, with matching pieces appended to its reverse, costing 10 for one side and 100 for two. An edge with no preset reverse simply gets the new single side and leaves its turns to the flow.

Edge cases need care. With a single preset edge, its angle is the full turn. The all-zero choice leaves the shapes alone. Counting edges between neighbours has to wrap from the last out-edge back to n.firstOutEdge(), and must count at least one even when the neighbour is the edge itself. While here, I will note on setAccessor and setKeepOrder that their values are not read: no caller sets fixed ports, and the shape keeps the embedding's edge order anyway.

The test should use the exact failing graph: nodes a, b, c and d, with edges a–b, a–c, b–d and a second a–c. It should assert that the layout runs all directed edges downwards, which covers both a three-edge side run and a parallel pair.